The routing reentry penalty and the routing run read partition columns from a separate chart-level palette object. The partition grid that layouters already publish on the graph is ignored, so column penalties only work when that extra palette is registered. Routing should read columns straight from the published grid.

Right now GridReentryPenalty and RoutingRun get their column boundaries from Palette.of(graph), which reads a palette registered under Palette.KEY. That palette duplicates what the layouter's partition grid already holds. If a graph publishes only a grid, the penalty finds no columns. I am giving the grid class its own `of(graph)`, which reads GRID_KEY and returns null when nothing is registered. I am also adding `columnAt` and `rowAt`, which give the last lane whose computed position is at or below the coordinate, or -1 before the first lane. Both call sites can then switch types with no other logic changes. The null case still leaves the modifier inactive through onAxisSet, as the comment says, so I only reword that comment. I keep the field name `palette` in RoutingRun to keep the change small.

Other callers of Palette probably need the same switch, and that still needs a look. The RoutingRulesTest case should build a one-row, three-column PartitionGrid with columns at 0, 100 and 200, publish it as a constant provider, and check the same penalties as before: 5 for stepping back and 0 for moving forward.